Map screens that extend the shared base map activity currently have no way to get dependencies from the Hilt activity component, so each concrete screen cannot receive its injected collaborators. Map screens should expose a Hilt activity component that is created lazily and only once. Each concrete screen should also be required to inject its own members once its context is available.

BaseMapActivity today extends DeviceAwareActivity and implements EasyPermissions.PermissionCallbacks and OnMapReadyCallback. Nothing in it connects to Hilt's component machinery, so subclasses have no generated activity component to pull their bindings from. I want the base class itself to be the component holder. I'll implement GeneratedComponentManagerHolder, back it with an ActivityComponentManager, and forward generatedComponent() to that manager. This mirrors what Hilt normally produces for an annotated activity. Keeping it in the base class means every map screen shares one path instead of each screen repeating it.

The manager must be built lazily, because constructing it eagerly during field initialisation would run before the activity is attached. It also must be built exactly once. I'll use a @Volatile field with a fast unlocked check, then a synchronized block on a private lock object that re-checks before creating. I'll add an abstract injectMembers() so each concrete screen performs its own injection once its context exists. Every subclass then has to implement it and call it at the right point in its lifecycle, which still needs a look per screen. A test should confirm that repeated componentManager() calls return the same instance and that generatedComponent() resolves through it.